The ad controller registers a receiver that listens for Wi-Fi state changes, but it never unregisters it. Once the controller is destroyed, the receiver stays registered with the activity. This leaks the receiver and can trigger "leaked IntentReceiver" warnings. Destroying the controller should also stop it from listening for connectivity changes.

Right now the constructor creates a WifiStateReceiver as a local BroadcastReceiver variable, builds an IntentFilter for the Wi-Fi supplicant action, and registers it. Nothing keeps a reference to it. Because of that, the destroy path only destroys the banner view and has no way to undo the registration. The fix is to keep the receiver in a field of type WifiStateReceiver and unregister it in the destroy method. With the field declared as the concrete type, the BroadcastReceiver import is no longer needed.

For the unregister call I go through the receiver's own `activity` reference. That is the context the receiver holds, so I need to confirm that WifiStateReceiver exposes `activity` to this class. It should be the same activity that registered it. There are two edge cases. If destroy runs twice, or before construction finishes, the field could be null, or unregistering a second time could throw IllegalArgumentException. That deserves a look later. A test should check that after destroy the activity no longer has the receiver registered.